Our Robolectric UI tests drive screens by calling `performClick()` and `setText()` directly on views. Those calls work even when a real user could not do the same thing. A click still fires on a view that is hidden or disabled, and text still lands in a field that is not editable. So a test can pass while the screen is actually broken for people. I want every test interaction (taps on buttons, rows and dialog buttons, and typing into input fields) to behave like a real user's. Interacting with a view the user could not reach should fail loudly.

Right now the dynamic-post test, like the group chat, add-friend and secret-friend tests, works by reaching into bindings and calling `performClick()` on layouts, recycler rows, dialog buttons and submit buttons. It fills inputs with `setText()`. Both calls go straight to the view's listener or text buffer. They never check whether the view is shown, enabled, clickable or editable. A test like the one that adds a post, likes it, comments, and then deletes it through the photo's dialog only proves the listeners do something when invoked. It does not prove the user could invoke them.

The fix I want is one shared pair of helpers on `StandInClient`: `tap(view)` for clicks and `type(editText, text)` for input. Every test calls these instead of the raw view methods. The helpers can hold the user-level checks in one place, probably visibility, enabled state and, for typing, that the field takes input. I could instead add assertions before each call in every test, or write a custom matcher per screen. But the same pattern repeats across at least four test classes, so a single entry point keeps the rule consistent. It also means tightening the checks later needs no further edits to the tests. I am importing the two functions directly, at the top of the import block above the existing `StandInTest` import, so call sites read as `tap(add.binding.submitButton)`.

The conversion has to cover every shape of target the tests use now. That includes bare child views from `recyclerView.getChildAt(0)`, binding roots like `row.root` and `own.root`, and a nested view found by id. It also includes a parent cast to `View` (the group name and notice rows in settings), the title bar's third child, and the positive button of the latest `AlertDialog`. In the group chat test the member-row case falls back with `?: row` when `root_layout` is absent. The argument to `tap` must therefore accept a plain `View`, not a specific subtype. The `type` helper needs to accept the `EditText` the search view exposes through `getChildAt(0)` as well as binding fields.

Some interactions deliberately stay as they are. The add-friend search still fires `onEditorAction(IME_ACTION_SEARCH)` after typing, the photo-delete list dialog is still driven with `clickOnItem(0)`, and the image picker result is still delivered through the selector's result listener. None of those is a plain click on a view, so wrapping them would not mean anything. In the group chat test, `confirmRight` is an expression-bodied function. Its return type now follows whatever `tap` returns rather than `Boolean`. I should check that no caller relies on the old result.

A few edge cases need care. In `anEmptyPostIsRefused` the submit button is tapped with nothing typed. The test relies on the button being enabled and on the activity itself refusing with the "请输入话题内容" toast. If the layout ever disables the button while the field is empty, the stricter `tap` would fail first, and that would be worth knowing rather than hiding. The detail screen's comment field and the rename and announcement inputs are filled by `type`. If any of them is focus-gated or read-only until some state loads, the existing `idleUntil` waits before them should still cover that. If not, the failure points at a real ordering problem.

What the tests should pin down stays the same: posts carry both images, likes and comments land on the server, and the owner's list shows the counts and empties after delete. Friend requests, secret-friend moves and group renames should persist too. The helpers add the guarantee that each step was reachable by a user. The other changed files still need a look to confirm every remaining `performClick()` and `setText()` in the test tree is converted.